Callers that build proto messages, such as the code that assembles CallDetailsArguments from the call-details intent, reach straight into the builder. They read its instance field, check isMutable on that instance, and call copyOnWrite themselves. Every call site therefore depends on how the builder is put together inside, and the same guard is repeated by hand in many places. I want these callers to use a builder whose public surface covers these steps: ask whether it is mutable, make it mutable, and get the current instance. The builder's internals can then change without touching every consumer.

Today CallDetailsActivity asks CallDetailsArguments.defaultInstance for a MessageBuilder through newBuilder(). Before each of its three writes (coalesced call-log ids, header info, and the assisted-dialing flag), it checks builder.instance.isMutable(). If that is false it calls builder.copyOnWrite(), then casts builder.instance to CallDetailsArguments and sets the field and its bit in bitField0 (1, 2, 4 for the three fields). The comment says the point is that the shared default instance never gets modified. The logic is fine, but it is spread across consumers that go through a raw field.

I'm switching to a ProtoBuilder obtained from newBuilderForType(). ProtoBuilder exposes isMutable(), ensureMutable(), and an instance() accessor, so callers no longer touch the builder's field directly. I'm keeping the explicit check-then-copy guard at every write site rather than folding it into instance(). That keeps the change mechanical and leaves the order of operations the same. The reads of intent extras, the getClass() null checks, the bit assignments and the final build() call all stay as they are. Folding the guard in would be cleaner later, but it would change semantics at every site at once.

The same rewrite has to happen wherever MessageBuilder is used like this. IntStatsConverter and LongStatsConverter need the identical switch in their convert and subtract paths, and RestResultMapper needs it too. Those converters also take a kotlin.ResultKt import for readLong and toNameProto. Other consumers probably exist and I still need to search for them. The import in this activity changes from MessageBuilder to ProtoBuilder.

The main edge case is mutability. ensureMutable() must copy away from the default instance, just as copyOnWrite() did, so repeated builds never leak state into CallDetailsArguments.defaultInstance. A test should build arguments from an intent with all three extras. It should assert that the resulting message has coalescedCallLogIds, headerInfo and canSupportAssistedDialing set with the matching bits. It should also assert that defaultInstance still reports those fields as unset afterwards. A second build from a different intent should not see values from the first.